The code passes bare integer literals to Android APIs. One case is the duration argument of the toast shown when a new unlock pattern is saved in PatternSetActivity. Readers have to know what 0 means. These literals should become the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In onPatternMatch, PatternSetActivity shows the success toast with a raw 0 as the duration. On the next lines it saves the pattern and sets the password type to 2 in shared preferences. The value 0 is what Toast.LENGTH_SHORT stands for, so I am only making the meaning readable and not changing how long the toast shows. The same literal-to-constant cleanup is going through the dialogs: window feature, transparent background, MATCH_PARENT layout, preference mode and Html flags. This hunk is the part of it that touches this activity. The shared preferences here already use Context.MODE_PRIVATE, so they need no change.

I am leaving the literal 2 for KEY_PASSWORD_TYPE alone. It is an app-level value with no platform constant behind it, and any named value for it would need to match what the readers of that key probably expect. A test would check that a matched pattern still stores the pattern and type 2, and still shows a short success toast.